The private order list mixes group headers (OrderGroup) and order rows (ConsumeOrder). When scrolling, a recycled row of one kind can be handed back for an item of the other kind, which breaks rendering or crashes. Each item should always display with its correct layout.

In getView of PrivateListAdapter2, the branch for OrderGroup expects a view built from item_private_type with a TypeHolder tag. The branch for ConsumeOrder expects item_private_archive with an ArchiveHolder tag. Both only inflate when convertView is null. Otherwise they reuse whatever view was passed in. I need to check whether the adapter overrides getViewTypeCount and getItemViewType. If it does not, the list treats every row as one type, so a header view can come back for an order and the reverse. Casting the tag to the wrong holder then throws or fills the wrong layout.

Declaring view types would be the cleaner fix. The smaller change is to keep recycling but inflate fresh whenever the recycled view's tag is not the holder that branch needs. A null tag fails the instanceof check and also triggers a fresh inflate. A test should scroll a list that alternates groups and orders and confirm each row's holder matches its item type, with no ClassCastException.